Several activities hold throwaway locals that only pass a value along once, such as a variable for the ApiUtilities singleton before fetching the Retrofit instance. This clutters the code. Fold these into direct expressions so the setup reads plainly, with behaviour unchanged.

In QuizActivity, when the quiz is loaded, the code copies ApiUtilities.INSTANCE into a local apiUtilities. It uses that local once, to call getInstance(this) for the Retrofit provider. The provider is then null-checked with Intrinsics.checkNotNull and used to create the ApiInterface, which is passed into the QuizLoader2 coroutine launched on Dispatchers.getIO(). The local adds nothing, so I call getInstance directly on ApiUtilities.INSTANCE. The checkNotNull call, the create call and the launch arguments stay exactly as they are.

The same pattern shows up elsewhere, so I fix it in the same pass. SectorActivity has the same ApiUtilities local and a SectorBinding local that is assigned straight to this.binding. SelectJeeNeetActivity has a nextIntent alias of intent that is passed to AdsConfig.showAds. Other activities probably need the same look. Since this is purely a refactor, I don't need a new test. The existing flow of loading quiz questions for the sector extra should behave identically.